The user-data store lambda in the repository code refers to the Kotlin runtime and coroutine types through short, unclear names such as dc.Continuation, fc.SuspendLambda, kc.Function2, we.CoroutineScope, ac.Unit and bb.b_2. That makes the class hard to read and keeps it out of line with its sibling classes. It should use the real Kotlin and kotlinx.coroutines types, and its behaviour must not change.

StoreUserSuspend is the suspend lambda behind UserRepositoryImpl.storeUser. Its invokeSuspend first calls b_2.throwOnFailure(obj). It then writes the login record through one SharedPreferences editor with a single apply. Every runtime dependency sits behind a terse alias. The continuation is dc.Continuation, the base classes come from fc, the function interface is kc.Function2, the scope is we.CoroutineScope and the unit is ac.Unit. I want to replace these with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. ClearUserDataSuspend and the flow helpers are getting the same renaming, so this file should match them.

Function2 is a generic type once it is the real interface. I'll implement Function2<Object, Object, Object> instead of the raw type, which matches what ClearUserDataSuspend does. The throwOnFailure call moves to ResultKt with the same argument, so a failure result is still rethrown before the preferences are touched. I'll leave lc.Intrinsics alone for now, because its real counterpart needs a separate look. A test should confirm that storing a LoginResponseModel still writes all the fields in one apply. It should also check that a failure result passed to invokeSuspend throws and writes nothing. The parts of the file I'm not touching, such as the constructor, create and invoke, should still be checked to make sure they compile against the new types.